The search screen's back-press handler no longer matches the search activity. It still refers to the old binding, the old full-content fragment and the old show/switch calls, so it cannot compile against the current activity. Back pressed on any non-results screen should return the user to the results fragment and reset the search bar, not leave the screen.

SearchActivity keeps its view binding in binding2, the results fragment in resultsFragment, and a computed currentFragment read from the fragment container. showResultsFragment shows the results fragment, creating it once and reusing it, and returns early if it is already in the container. All four are private. SearchBackPressHandler runs inside activity.run and needs these members. It has to check whether the current fragment is the results fragment, switch to it if not, and reset the search bar. Today it uses binding, fullContent, showContentFragment and switchConfig, which the activity no longer exposes under those names.

I'll make binding2, resultsFragment, currentFragment and showResultsFragment internal. That keeps them visible within the module but outside the public API, which fits a helper class in the same feature. The other option, moving the back logic into the activity, would pull back handling back into a class that already does a lot. The existing getCurrentState() only covers the read of currentFragment, not the other three. resetSearchBar presumably also needs to be reachable from the handler, so I still need to check its visibility. A test should pin that back on the suggestions fragment shows the results fragment and reports the press as handled. It should also pin that the results fragment is not created again.